The fake gamepad key and motion events that drive the plug-in under Robolectric exist only as private helpers inside the plug-in's unit test. A new example that runs a host activity needs to feed it the same button presses and stick movements, but it cannot reach them. Make these events available to any test or example through the shared gamepad test fixtures, so the plug-in test and the example build their input the same way.

Right now PluginGamesirTest has two private static builders. One, key(action, keyCode), makes a KeyEvent stamped with Gamepads.INPUT_DEVICE_ID, with source SOURCE_GAMEPAD when KeyEvent.isGamepadButton says the code is a pad button and SOURCE_KEYBOARD otherwise. The other, motion(source, action), makes a one-pointer MotionEvent with AXIS_X 0.5, AXIS_Y -0.25, AXIS_Z 1 and AXIS_RZ -1. The test's axis assertions depend on those exact values. The new example driver in another package wants to call host.dispatchKeyEvent and dispatchGenericMotionEvent with the same events. Copying the builders would let the two drift apart.

Gamepads already holds the shared fixtures: the input device id, found(), engine(). So I'm moving both builders there as public statics, keeping their bodies the same, adding the imports they need (SystemClock, KeyEvent, MotionEvent) and writing javadoc that states the axis values callers rely on. The test then imports them statically and drops its own copies and its SystemClock import. The key builder still sends non-gamepad codes from a keyboard source, and the keyboard-key filtering probably depends on that, so it stays. The existing PluginGamesirTest assertions should pass unchanged, with the engine still receiving -0.25, 1.0 and -1.0. The example only needs the calls to compile and dispatch.